Many demo methods print a random list item by calling a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix `StringBuilder`, an item and a `PrintStream`. The helper and all of its callers should get descriptive names that state plainly that the item is appended and printed. The printed output and its order must stay exactly as they are. This matters for readability and for safe upkeep of the many call sites.

In this activity, over a dozen methods end the same way. They shuffle a list, take `System.out` into a local `out`, and call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, out)`. The item comes from `ListUtils.randomPick` in the earlier methods and from `ListUtils.randomElement` in the later ones, and is cast to `String`. The helper is always referenced by its fully qualified name, never through an import. The call sites tell me the contract: a prefix builder, a string, and a stream. They do not tell me what happens inside, and the names `a_2` and `A` give no hint either.

The real problem is the naming. The behaviour works and is used in the same way across several classes, including `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo`, `PlaceholderActivity` and other `DemoActivity` classes. One comment elsewhere says the prefix and the chosen item go to the same `PrintStream` as the other output. That fits a helper that appends the item to the builder and prints the result, so I plan to name it that way: a class `StringBuilderHelper` in the same package, with a method `appendAndPrint`. Keeping the package means the fully qualified references here only need the last two segments changed.

I could instead inline the work at each call site, writing something like `out.println(builder.append(item))`. That would remove the helper entirely. But I would then be repeating an assumption about its exact output in every place, and a small slip in one copy, such as `print` versus `println` or `toString` handling, would change output without anyone noticing. A rename keeps a single implementation and is purely mechanical, and the argument order stays the same. I keep the fully qualified style in this file rather than adding an import, so each edit stays on one line.

A few details need care. Two other files import `a_2` and call `a_2.A` by its short name. Their import lines must change together with their calls, or they will fail to compile. This file mixes tab and space indentation, and some calls wrap `out` onto the next line. I keep each line's layout and only swap the name. The casts to `String`, the choice between `randomPick` and `randomElement`, and the surrounding `System.out.println` calls stay as they are, so evaluation order does not change. The list is still shuffled, and any extra words are still added before the pick.

Besides the call sites, the helper itself has to be renamed, both the class file and the method. Then every remaining reference to `a_2` across the project needs to be found, including files I am not editing by hand right now. I also need to check that nothing else relies on the old name, for example by reflection or through keep rules. If anything does, it needs a look before I delete the old class.

A test should redirect `System.out`, call one or two of these methods, and check that the output has the line starting with "Random item from list: " followed by one of the list's elements. It should also check that this line still comes before and after the neighbouring printed text in the same order as now. A compile check across the whole project is the other guard, since any leftover `a_2` reference will show up there.